Logging in by phone number does not work properly. The server's reply is thrown away, so nothing tells the user whether login succeeded. The settings screen opens as soon as the button is tapped, whatever the server says. When the request fails, the background thread shows a toast and changes the button itself, then stays stuck there for good. I want the reply handled on the main thread. Success should continue to settings with the user. A failure, including a failed request, should show 登录失败 and put the button text back to 登录.

Right now, tapping the login button checks the phone number against a regex and stores it on userInfo. It then starts two threads at the same time: one runs requestLogin and the other runs openSettings. So the settings screen opens whether or not the server accepts the number. Inside requestLogin, a successful response is read into a buffer and passed to showMessage. But showMessage posts an empty Runnable to the UI thread, so the reply goes nowhere. The else branch of the response check is worse. It calls Looper.prepare on the worker thread, shows a "登录失败" toast, starts SettingActivity anyway, sets the button text and calls Looper.loop. That loop never returns, so the thread is parked for good. The button is also changed from a thread that does not own the view.

The root cause is that nothing decides what happens after the reply arrives. I want a single place, running on the UI thread, that reads the response and chooses what to do. showMessage already hops to the UI thread through runOnUiThread, so I give it a real runnable that takes the activity and the reply string. On failure it shows 登录失败 and resets the button to 登录, and on success it moves on. The failure branch then needs no UI code of its own. It can just hand showMessage a synthetic reply, {"result":0}, which is the same thing the server sends for a rejected login. That keeps one failure path instead of two, and it removes the Looper calls and the Toast import entirely.

The obvious alternative is to keep the inline anonymous classes and fill in the empty run method. I would rather pull the click handlers and the response handler out into small named classes that take the activity, and the same applies to the register and privacy/agreement handlers. RegisterActivity has the same empty showMessage and duplicated browser listeners, so it gets the same treatment. That makes the response logic something I can exercise without inflating the whole activity. I need to make sure the new login click listener no longer fires openSettings on its own thread. Navigation should come only from the response handler, otherwise the race stays. Its success path should open SettingActivity through newIntent with userInfo.

Alongside this, the phone field on UserInfo becomes getPhone/setPhone. Login and register both call it, and the new SettingActivity reads getPhone when it shows the user. Every old getUserTel/setUserTel caller has to move over, and I still need to check the rest of the project for any I haven't touched. The request URL now goes through ServerSetting.url, in both LoginActivity and RegisterActivity, probably so the server address can be adjusted in one place. I should confirm that helper returns a usable URL for the literal I pass in.

For edge cases, an exception in requestLogin is still only printed. That path should probably also end in showMessage with a failure reply, or the button can stay stuck on 登录中. I need to check whether that happens. The response runnable must also cope with a body that is not valid JSON or has no result field, and treat that as a failure rather than crash on the UI thread. The activity may also have been destroyed by the time the runnable runs.

Tests should cover several cases. A reply with result 0 shows 登录失败, resets the button to 登录 and opens nothing. A successful reply opens SettingActivity carrying the entered phone. The request-failure branch behaves exactly like result 0. An invalid number still shows 输入格式错误 without starting any request. And tapping login never opens settings before the reply arrives.